The click listeners on the timer type screen have vague, inconsistently styled names. It is unclear which one confirms the choice, which handles the custom option, and which picks a preset type. They should be named for what they do, so the screen is easier to follow and maintain.

The activity attaches three listeners, and each receives the activity. TypeConfirmClickListener goes on the orange confirm text placed in the title view. CustomTypeClickListener goes on the custom layout. OnTimerTypeLayoutClick goes on each of the four layouts in typeLayoutIds, together with its index i. The names mix an "On…Click" form with "…ClickListener". The custom one describes the layout it sits on, not its action, which is probably opening the week-day selection. I want every name to follow the same pattern: ClickListener as a suffix, and the action before it.

Behaviour must not change. The constructors keep the same arguments, and the item listener still gets the index from the loop that runs i from 0 to 3. I am keeping separate listener classes rather than switching to anonymous inner classes, because that matches how the activity already wires its clicks.

Each class has to be renamed where it is declared. I also still need to check that nothing else refers to the old names. A check should confirm three things: confirm still does what it did, the custom row opens the same screen, and each of the four type rows selects its own index.